Saving an audit form breaks when the "permit taken" answer is missing. The request model only accepts a non-null text for this field, so a screen that holds no answer yet cannot build the save request. Unanswered should be allowed, while the existing empty-text default stays.

In SaveAuditFormRequest, IS_PERMIT_TAKEN is a non-null String with a default of "", unlike user_id beside it, which is already String?. The value the save path hands in is probably nullable, for example read from an optional form field. The non-null type then forces either a compile error or a forced unwrap that could crash. I am making the field String? and keeping the "" default, so callers that omit it behave exactly as before. I could instead coalesce with ?: "" at each call site, but that turns "not answered" into an empty answer and has to be repeated wherever the request is built.

The edge case is a real null reaching serialization. Depending on how the project's Gson is set up, the IS_PERMIT_TAKEN key is probably dropped from the JSON rather than sent empty. Whether the server accepts that still needs checking. Any code that reads the field back now has to handle null. A test should build the request with null and with the default, and pin down the JSON each case produces.